Two bugs in PeerConnectionManager2. After disposeAll, the connection map still holds disposed connections, so later lookups return dead objects. Also, getRemoteDescription returns our own local offer or answer for a peer, not the description the peer actually sent. Disposed connections should be forgotten, and each peer's remote description should be the one received from that peer.

Right now disposeAll walks connections.values() and calls dispose on each one, but it never empties the map. Any later getPeerConnection or connections.get(peerId) hands back a disposed object instead of null. Clearing the connections map after the loop fixes that. I leave the other maps alone, because the doc comment says removePeer owns per-peer cleanup, and I update the comment to match. I clear after iterating, not during, so I don't modify the map while looping over it.

The second bug is in setLocalDescription. It writes the local sessionDescription into remoteDescriptions, even before it checks whether a connection exists. That store belongs in setRemoteDescription, under peerId, and it should also happen before the null-connection early return, keeping the existing "even when no connection exists" behavior. Tests should check that setLocalDescription no longer changes getRemoteDescription, and that setRemoteDescription stores the description even with no connection. They should also check that getPeerConnection returns null after disposeAll.